The static logging class `Log2` has an unclear name. Readers cannot tell what it is for, and the name "2" hints at a second logger that does not exist. Rename it to something descriptive across the codebase. Logging behavior must stay the same, and every caller must keep compiling.

In this helper, the timed-bonus path saves the parsed interval, end time and amounts. It then logs three "[TB]" lines through `Log2.info` before returning true. `Log2` is a plain class that holds a static `LogSink`. `AppLog` extends it, and its doc comment links to it. The name says nothing about its role as a thin static front over the sink, so I am renaming the class to `LogFacade`. The alternative the code itself suggests is having callers use `AppLog` instead. I am not doing that, because `AppLog` still depends on the base class and would keep the same unclear name underneath.

The three calls here only change their receiver. Message text and call order stay the same. The same swap has to happen everywhere else that uses `Log2`, including `AppLog`'s superclass and its `{@link}`, and the explicit import in `StateMachine`. No test of behavior changes. What matters is that the whole project compiles with no remaining `Log2` reference, and that the "[TB]" lines still reach the sink.